The message-code login screen, like several other screens, still relies on the deprecated Kotlin Android Extensions synthetic view imports. The project needs to drop that plugin so it can move to newer Kotlin and Gradle tooling. This screen should keep working exactly as before: the same back button, phone-number label, code input, resend link and countdown, with no synthetic imports left.

Right now MessageCodeActivity reaches its views through `kotlinx.android.synthetic.main.activity_login_message_code.*`. The rest of the class uses names like `fl_login_code_back`, `tv_login_code_number`, `et_login_code_input`, `tv_login_resend_code` and `tv_login_resend_code_count_down` as if they were properties. Once the synthetic import goes, none of those names resolve. I could move to View Binding, but that means rewriting every access and adding a binding field. It is simpler to declare private getters with the same names that call `findViewById`. That leaves the body untouched, and it matches how the fragments and activities in this migration are being handled.

The getters look the view up on every access and have no cache, unlike synthetics. That cost is fine here. The declared types have to match the layout, especially the custom `NoSelectEditText`, or the implicit cast will fail at runtime. `textViews` is lazy and may use these getters, so it should only be read after `setContentView`. To check the change, open the screen, enter a code, and trigger a resend to see the countdown start.